Sentences whose topic field has stray leading or trailing whitespace are dropped when filtering by predefined topic or by a "; "-separated topic list. Topic filtering should match these sentences as their trimmed topic names, the same way in every module that filters sentences.

Right now SentenceHelper compares transSentenceArr[i].topic to the criterion with plain equals, in both branches. One branch handles a filterCriterion split on "; ". The other handles the "predefined topic" kind. So a sentence tagged " Travel" or "Travel " never matches "Travel" and silently disappears from the filtered list. The criterion entries come from topic names that are probably already trimmed, so the sentence side is where whitespace leaks in. I'll trim the sentence's topic before comparing. I won't touch the split pieces, since changing how the criterion is parsed could shift the existing behaviour for repeated entries.

The same comparison is copied into CommonSentences, SentenceFilter.filterByFilterModal, ExpressoSentences and ExpressionRepository, and each needs the identical trim. Otherwise the modules disagree about which sentences pass. Their comments about exact matching also need updating. A null topic would throw either way, just as it does now. A test should check that a padded topic matches under both branches, and that a listed topic repeated in the criterion still adds the sentence once per entry.